The crop screen calls the image cropper library through opaque one-letter methods: b() on the crop result, a(1, 1) and a(90) on the crop view. Readers cannot tell what these calls do, and they break easily. The calls should use the library's readable public methods, with crop, square ratio and rotate behaving as before.

Today CropImageActivity reads the cropped file's location with cropResult.b(). When square cropping is requested it sets a rectangle shape and calls mCropImageView.a(1, 1). The rotate button calls mCropImageView.a(90). Only the surrounding code shows intent: the result is passed to setData, and the other two follow a 1:1 square setup and a rotate click. Names like these hide meaning, and the overloaded a() hides two different operations. So the fix is to call the named methods: getUri(), setAspectRatio(1, 1) and rotateImage(90).

I still need to check that the cropper dependency the project resolves exposes these names, since the build depends on it. I could wrap the library behind a helper, but that adds indirection for three calls, so direct calls are simpler. Behaviour should not change. A test should confirm that a successful crop returns RESULT_OK with the crop's Uri as data, that square mode locks a 1:1 ratio, and that the rotate click turns the image 90 degrees.